On the workout player, tapping the pause control does nothing. Also, when the last exercise of a workout finishes, the completion interstitial is shown only when the ad has not loaded, which is backwards. Pausing should work, and the completion ad should appear only once it has loaded.

The pause handler onClickWorkoutPause is bound through @OnClick to R.id.btn_ready_pause. Taps on the pause area probably land on the layout_pause container instead, so the handler never runs. The fix is to bind it to R.id.layout_pause, which is the view the user actually touches. The player test clicks that id and expects ActionPauseFragment on top, so that pins the behaviour down. It is still worth checking whether btn_ready_pause is referenced anywhere else.

The ad bug is a negated check. After all actions complete, meaning roundIndex equals elapsedSeconds, the code shows activity.interstitialAd only when completeFrequency allows it, the ad is non-null, and isLoaded() is false. Showing an ad that has not loaded makes no sense. I drop the negation and keep the null check and the chance gate as they are.